The hero widget's topic card draws its image placeholder and title with colors from a separate shared helper, not the ones the widget's own content file defines. The loading and empty-state lambdas also route through that helper. So the card's look can drift from the widget's defined palette and empty state. Make these call sites use the widget's own card, empty-state and color definitions.

In ContentLambda, when there is no bitmap, the placeholder box is filled with GarvoMexComposables.tertiaryColors. The title color comes from GarvoMexComposables.surfaceColors. Elsewhere, WidgetLambda draws a topic through GarvoMexComposables.showTopicItem, and ComposeScreenLambdas shows GarvoMexComposables.showLoadingIndicator. The Kotlin content file for the hero widget already defines CardPlaceholder (semi-transparent grey, with a light and a dark variant) and WhiteColor, along with TopicCard and EmptyState. All of these are private, though. That is probably why the callers reached for the shared helper, and the two sources of truth can disagree.

I'll make CardPlaceholder, WhiteColor, TopicCard and EmptyState public. Then I'll point the Java callers at GarvoMexContentKt, using getCardPlaceholder() and getWhiteColor() for the property getters. TopicCard takes an extra trailing argument of 0 because its modifier has a default value. Copying the colors into the helper instead would keep the duplication, so I'm not doing that. The gradient overlay and the compact sizing stay unchanged: 11 vs 12 for the font size, with one or two lines. Each file's GarvoMexComposables import goes away where it is no longer used. I still need to check whether other callers of that helper remain. A test should check that a topic without an image shows the placeholder color in both light and dark themes, that the title renders white, and that the empty state appears.